ScreenAspectRatio depends on project-local helpers for building its list of standard ratios, and it has no companion holder like the other Kotlin-interop classes. Across the package we want to use the real Kotlin standard library types so the code links against kotlin-stdlib directly.

Right now the static initializer builds STANDARD_RATIOS through Collections2.listOf, a local helper, over an array of ScreenAspectRatio instances in increasing order. Other files are being moved onto the genuine library types at the same time. MiscUtils now calls FlowKt.combine. SuspendTwoArgLambda now extends kotlin's SuspendLambda, takes a kotlin Continuation, and calls ResultKt.throwOnFailure. ActivityCallback now reads a StateFlow. So this class should call CollectionsKt.listOf with the same array. The ordering and the values, including SIXTEEN_NINE and TWO_TO_ONE, stay as they are.

I also add an empty nested Companion whose constructor takes a DefaultConstructorMarker, matching the shape Kotlin expects. The value field, the constructor, and the Float.compare equality are left alone. Collections2 may still have callers elsewhere, so I need to check those before deciding whether it can go. A test should confirm that STANDARD_RATIOS keeps its order and elements.